Several screens open the food detail and custom-food pages by passing bare numbers such as 1 and 2 as the page type. Readers cannot tell what those values mean, and it is easy to pass the wrong one. Call sites should state their intent by name, so that they read clearly and stay consistent across the app.

In this activity, the "add custom food" entry calls AddCustomerFoodActivity.startActivity with 1. The search-result click calls FoodDetailActivity.startActivity with 2. Each number means something different depending on which activity gets it. For AddCustomerFoodActivity, 1 means add and 2 means edit. For FoodDetailActivity, 1 means a custom food and 2 means any other food, as the comment in CommonFoodFragment notes. The numbers are easy to mix up. QrCodeCaptureActivity also compares raw 1 against its own params. I'll use named constants that belong to each target activity: FOOD_TYPE_ADD and FOOD_TYPE_EDIT on AddCustomerFoodActivity, and FOOD_TYPE_CUSTOMER and FOOD_TYPE_OTHER on FoodDetailActivity. Scoping them this way keeps the meanings separate. A single shared enum would force a signature change on both activities, so I'm not doing that.

The constants must keep the same Int values, because the receiving activities probably still read the extras as plain ints. Every caller has to move together: this activity, QrCodeCaptureActivity, FavoriteFoodFragment, CommonFoodFragment, CustomerFoodFragment and FoodDetailActivity's edit route. A test should confirm that each constant's value equals the old literal, and that each entry point still opens the same mode.